After a camera open fails with an exception, the camera screen can stay stuck with the shutter disabled. The screen can also try to open the camera again on resume while an earlier open attempt is still pending. Failures should leave the shutter usable, and repeated opens on resume should not happen.

Right now the catch around the camera open only records the exception with FirebaseCrashlytics. It never marks the camera as ready or refreshes the shutter, so the button probably stays disabled forever. Setting cameraReady to true and calling updateShutterEnabled in that catch lets the UI recover the same way it presumably does after a successful open. The path that runs when the camera is really usable should still be checked so the two agree.

On resume, the else branch (taken when we are not returning from an interstitial) starts the open every time. I want to guard it with openAttempted so that a second resume does not launch another open while one is already in flight. pauseCamera is where the camera is released, so that is where openAttempted goes back to false, letting the next resume open it again. I still need to confirm that openAttempted is set to true where the open begins. A test should check that a failed open leaves the shutter enabled, that two resumes in a row without a pause open the camera only once, and that pause followed by resume opens it again.